The leave request screen is hard to read and maintain. Almost every call it makes to the image chooser library and to the app's own helpers uses an unclear one-letter name: fonts, connectivity, validation, session, the API client, the toast helper and the loading button. Nobody can tell what the screen does without opening each of those classes. Several of these names are also overloaded. The screen should call these collaborators through their descriptive names, the same way the other screens do. Its behaviour must stay as it is now.

Right now this activity implements `com.kbeanie.imagechooser.a.g` and holds a `com.kbeanie.imagechooser.a.h` as its chooser manager. It calls `a(...)`, `c()` and `a(requestCode, data)` on the manager and reads the picked path through `image.a()`. Its own helpers look the same. It uses `fonts.a()` and `fonts.b()` for the two typefaces and `connectivity.a()` for the network check. It validates with `authService.b(...)`. It reads the ids with `session.h/l/i/m/o` and calls `api.a(...)` both to encode the GUID and to send the multipart request. The button goes through `submitButton.c()/b()/a(...)`, and every toast goes through `messageHelper.a(...)`. Each call is only understandable after a trip to the other class. The same name `a` means at least five unrelated things in one file.

The fix is to call everything by its meaningful name. For the chooser that means the library's public API: `ImageChooserListener`, `ImageChooserManager` with `setImageChooserListener`, `choose`, `reinitialize` and `submit`, and `ChosenImage.getFilePathOriginal`. The listener callbacks become `onImageChosen`, `onError` and `onImagesChosen`. For the app helpers I switch to the descriptive methods: `getBoldTypeface`/`getRegularTypeface`, `isConnected`, `validateLeaveRequest`, the session getters, `encode`/`uploadMultipart`, the button's `startAnimation`/`revertAnimation`/`doneLoadingAnimation`, and `messages.showToast`. I could add comments next to the cryptic calls or wrap them in local helpers. Both would keep two names alive for one thing and still hide the overloads, so I am renaming at the call sites.

Two spots need care, because they are not pure renames on their face. The network broadcast receiver currently calls `connectivity.a(context)` with the receiver's context, while `onResume` and submit call `connectivity.a()`. Both will become `isConnected()` with no argument. I still need to confirm that the helper's no-argument check reads the same state, so the banner keeps matching the real connectivity. Second, the toast field moves from `messageHelper` to `messages`. That field probably lives in the base activity, so its declaration has to change there too. The endpoint constants also change, from `addLeaveUrl`/`addLeaveParams` to `sendLeaveRequestPageUrl`/`sendLeaveRequestParams`. I have to check that the params format still takes the same eight arguments in the same order: board, parent, student, class division, from, to, reason and encoded GUID.

Behaviour has to stay fixed in a few places. The empty-`attachmentPath` branch must still send `new String[0]`. A chosen image must still replace the single attachment. Any validation result other than "true" (case-insensitive) must still be shown as a toast. The "Logout" message must still clear the session via the renamed `logout`, and "Access Denied" and "Not Found" must stay silent. I am leaving the chooser request codes 291 and 294 as literals here. Another screen uses `ChooserType.REQUEST_PICK_PICTURE`, which is probably the same value. Mixing the two is worth a look later, but it is not needed for this rename.

Other classes have to move at the same time: the fragments and the document screen that implement the same chooser listener, and the helper classes whose methods get the new names. Otherwise the project will not compile. Glide and the fragment lifecycle methods get the same treatment in those files, and this activity should line up with them.

Tests should pin down the observable flow. With no network, submit shows the no-network string and sends nothing. A failed validation shows its message. A successful pick sets `attachmentPath` and fills the grid with exactly one entry. Submit without an attachment uploads no files. A recreated activity rebuilds the chooser from `capturedPath` and delivers the result. The receiver and `onResume` toggle the banner consistently.